Withdrawing a production work order through updateFlowHB behaves wrongly today. A voided order is reset to draft status, so cancelled work can quietly come back. For confirmed orders the workflow withdrawal runs before the refusal. Voided orders should be refused with a clear message, and no refused order should have its workflow touched.

Right now updateFlowHB reads tb_no_ and calls WorkflowConfig.updateFlowH_B first. Only after that does it load the ProductionWorkOrderEntity and check its status. When status_ is 1 it throws, but the workflow withdrawal has already happened by then, and whether that side effect survives the exception probably depends on transaction handling I still need to check. Every other status, -1 included, is set to 0, so a voided order turns back into a draft. The fix is to load the entity and do all the guards before any side effect. Confirmed stays refused with the existing message. Voided (-1) gets a DataValidateException saying it is voided and cannot be withdrawn. Only after both checks do I call updateFlowH_B and then set status to 0. I could fold the void check into the existing condition, but the cases need different messages. I also update the comment so it matches the new behaviour.

Tests should pin down four things. A voided order throws and keeps status -1. A confirmed order throws and its workflow records are left as they were. A draft or pending order still has its workflow withdrawn and ends at status 0. A missing tb_no_ still fails with the "找不到单据编号" error and never reaches the workflow call.